The biometric authentication error enum still gets its localized titles and messages from the old `localization` helpers, while the rest of the project is moving to the shared localization extension in the felica networks protocol common module. Switch this enum over to that common mechanism so localization goes through one path. User-visible behaviour must not change. A message still has to be missing, not filled with a raw key, when no translation exists.

Today the enum imports `localizedString` and `localizedStringOrNull`. In the description logic, ERROR_TIMEOUT, ERROR_NO_SPACE, ERROR_VENDOR and ERROR_SECURITY_UPDATE_REQUIRED look up the support code with `localizedStringOrNull`, fall back to an empty string, and format the reason into it. ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT return the nullable lookup directly. `title` uses `localizedString("COMMON_ERROR_TITLE", context)` when `hasDescription()` is true. I want all of these to use the common `localized(context)` extension on String instead. The old imports then go away, and other files probably need the same migration.

The catch is that the common extension has no "or null" variant. I expect it returns the key itself when no translation is found, but I still need to confirm that. So for the two nullable call sites I take the result of `code.localized(context)` and apply `takeIf { it != code }`. That keeps the null when nothing is found, which preserves the empty-string fallback for the format cases and the null description for the lockout cases. The title has no null fallback, so a plain `localized` is enough there. One edge case: a translation that happens to equal its key would be treated as missing, which is unlikely for support codes. Tests should check that a lockout error with no translation yields a null description. They should also check that a timeout error without a translation yields an empty string rather than the code.